The location permission screen does not fit together. Its fragment needs several things the view model does not provide: reading the chosen city id, switching the loading indicator on and off, handling the permission answer given after the user returns from system settings, and starting a city lookup from the current location. Some of these are missing and others are hidden from the fragment. The screen should build, and after the settings detour it should log the user's choice and still reach a city.

Today `LocationPermissionViewModel` is `internal`, and both `cityFlow` and `cityIdFlow` are private. The fragment collects `viewModel.cityIdFlow` in `lifecycleScope`, and it calls a loader toggle whose name does not say what it toggles. The fragment class is public, so an internal view model type probably can't be exposed through it. I'll make the class public. For the two flows I'll only go as far as `internal`: the fragment lives in the same module, and nothing outside should be able to write to them. The sentinel `-1L` stays as the "no city yet" value the fragment checks. The StateFlow note still applies: assigning an equal city again routes nothing.

For the settings path, I want one entry point that takes the boolean answer. It fires the existing allow or decline analytics event and then runs `initData()`, which is meant to fall back to the default city when permission stays denied. The loader toggle becomes `setLoadingVisibility`, mapping true to `View.VISIBLE` and false to `View.GONE`. The fragment's call site changes to match. The location lookup runs `initLocation()` inside `viewModelScope`, so the fragment never launches it itself.

Tests should pin down four things. A granted answer logs only the allow event, a denied one only the decline event, and both then look up a city. The visibility mapping holds in both directions. `cityIdFlow` starts at `-1L`.